This webview activity for logged-out users has fallen behind the shared base activity and the helper utilities it relies on. Those have been reworked: the web, link and cipher helpers it imports from the common package are gone, the base class now asks subclasses for their error-code list differently, and the progress indicator calls have been renamed. The activity no longer builds. Bring it up to date with the current base class and helpers so it compiles again. The page should still load, the button should still work, and the loading indicator should still show and hide as before.

Today the activity overrides a `pages` property from `BaseActivity`. It calls `WebHelper.configure` on the webview before `loadUrl`, wires the button with `WebHelper.setClick`, and marks it with `LinkSetup.setup`. Its `WebViewCallback` calls `showProgress` when a page starts, `WebHelper.notifyPage` followed by `hideProgress` when it finishes, and `hideProgress` when it errors. All of these point at APIs the base class and shared helpers no longer have in that form, so the file fails on its imports and its overrides.

The base class now probably expects an `errorCodes()` function rather than an overridable `pages` property. I could rename the property, but `pages` is also read inside the activity, and I would rather not touch the list-building logic. So I will keep `pages` as a plain property and add `override fun errorCodes(): List<String> = pages` that delegates to it. The other call sites map one-to-one onto the new helpers. Webview setup, the click listener and page-finished tracking move to `TokenResponse.configureWebView`, `setOnClickListener` and `trackPageFinished`. The button marking moves to `AccessibilityHelper.markAsButton`, and progress becomes `showLoading`/`hideLoading`. `CipherBlock` is now provided by `o.CharBlockCipher`. I will import it under an alias so existing references keep compiling without edits further down the file.

The odd counter arithmetic in these methods is unclear, including the branches that throw `NullPointerException` after showing or hiding the loader. I am deliberately leaving it exactly as it is and only swapping the called names. The call order stays the same too: configure before `loadUrl`, and tracking before hiding the loader. I still need to check that `TokenResponse.trackPageFinished` accepts the `WebViewClient` as its first argument, as `notifyPage` did. I also need to confirm the click lambda's parameter type matches.

To verify, I want a test showing that `errorCodes()` returns the same entries `pages` builds. I also want to check that loading the page still shows the loader on start and hides it on finish and on error. Tapping the button should still reach `onButtonClick`. Other activities extending `BaseActivity` probably need the same migration and are worth a look.